Two methods in MetaServiceUtils cast the master task manager to MasterTaskManager: the master-side task lookup and cancellation paths. The value returned by getMasterTaskManager().get() probably already has that type, so the casts are redundant noise. Remove them and keep behaviour unchanged.

In getTask(TaskIdentityProto, DBManagerService) and in the cancel path, the master branch casts the result of getCommonServiceManager().getMasterTaskManager().get() to MasterTaskManager before passing it to the getTask and cancelTaskInMaster overloads. Since getMasterTaskManager() probably returns an Optional or similar wrapper that is already typed as MasterTaskManager, the casts add nothing. They also hide a mismatch the compiler would otherwise report if that return type ever changed.

I drop just the casts and leave the branching on isMaster() and the non-master calls through getTaskPoolManager() as they are. I need to confirm that the wrapper's type parameter really is MasterTaskManager. If it were a supertype, the overload resolution for getTask could pick a different method, so that is the one thing to check. If the MasterTaskManager import ends up unused, it can go too. Runtime behaviour does not change, including .get() on an empty wrapper. Compilation is the main proof, and existing master-side get and cancel tests should still pass.